Tidy up the emoji edit view and the files around it. The code has placeholder parameter names such as `set` and `i`, redundant casts and conversions, and needless indirection. These make it harder to read and maintain. Behaviour must stay the same: emoji-code deletion, comment-button enabling and photo viewing all work as before.

In BiaoQinEditView, the three-argument constructor takes `set` and `i`. I want the standard names `attrs` and `defStyleAttr`, which match the two-argument constructor and the superclass. In the delete handling, `lastKey` is already a String from `subSequence(...).toString()`, so the extra `toString()` before `matches(EmojiSpanner.emojiPattern)` does nothing. Because `matches()` still needs the whole span from the prefix to the cursor to fit the pattern, the fallback to a one-character delete is untouched.

The same cleanup goes into the related classes. CommentDialog reads its own `editText` field directly, and its static `getEditText` accessor goes away. Before removing it I still need to check that nothing else calls it. The `(CharSequence)` casts in PhotoViewActivity and the `(String) null` casts in the presenter are dropped. For `showFailure(null)` this only compiles if no other overload makes the call ambiguous, which I should confirm. Tests should cover that deleting a full emoji code removes it entirely and that deleting other text removes one character.